The storage-class relay in the SFTP file fragment only accepts the S3-specific file item. Other SFTP code now uses the shared common remote-file type. The relay should work with that same shared type, so the storage-class selection flow fits the rest of the SFTP UI.

Right now StorageClassRelay keeps its transport as an S3FileItem from the cloud.s3 package, and its constructor asks for one. The storage-class dialog and the other SFTP UI classes are moving to RemoteFile in transport.common.files. That leaves the relay as the one piece still bound to the S3 type. SftpFileFragment probably hands the relay whatever remote file it has, so the type mismatch will surface there. I will change both the field and the constructor parameter to RemoteFile. I won't keep S3FileItem and cast at the call site, because the dialog listener is already moving to the common type.

I still need to check what the relay does with transport in its callback. If it calls S3-only members, those have to exist on RemoteFile, or the code needs another route to them. I also need to check that every place that builds a StorageClassRelay passes a RemoteFile. A test should confirm that picking a storage class through the relay still reaches the owner fragment with the same file.